The scenes call the same shared helpers in `GameContext` under different names. Changing scene is `switchScene` in some places and `setScene` in others. The full-screen colour fill is called `drawBackground`, even though it is unrelated to the shared background image. `Fonts` is imported from `com.game.res` in one scene and `com.game.text` in another. I want every scene, starting with the logo/loading splash, to use one agreed set of names and the single font package. Scene code should then be easier to read and keep consistent. The splash must behave exactly as it does now.

`LogoScreen` fills the screen through `GameContext.drawBackground`, with 0 for black and 0xffffff for white. It moves on through `GameContext.switchScene(3)` in three places: when the exit slide finishes, when the logo has shown for more than 30 frames and progress is at least 100, and when progress is at least 100 without the logo. The other scenes disagree. `HomeScene` calls `setScene(3)` for the same operation. `BattleScreen` draws the real `GameContext.background` bitmap and falls back to `drawBackground`, so "background" means two different things. That naming split is the problem. `drawBackground` reads as if it draws an image, but it only clears the screen to a colour.

I considered keeping the old names as thin delegating aliases so the scenes keep compiling. That keeps two spellings alive, which is the same split as `switchScene` and `setScene` side by side. So I am moving every caller to one clear-screen name and one set-screen name in the same pass. I am also moving the shared image to `backgroundImage` and `Fonts` to `com.game.font`. `BattleScreen`, `MenuScreen`, `HomeScene` and the other scenes are updated alongside this file. Any remaining callers of the old names still need a search. I am also adding the `com.c.g.GameUtils` import that the other scenes already use. I should check that something in this file actually uses it.

The behaviour must be identical afterwards. A test should cover three things. With the logo showing, the splash does not leave before frame 31 even when progress reaches 100 early, and then targets screen 3. Without the logo, it leaves as soon as progress reaches 100. Both `elapsedFrames` branches still clear the screen to white and draw the logo centred at 240,400.